Popups from the dialog helper keep their activity alive after it finishes. Once the start screen's privacy popup is accepted and the screen is destroyed, the activity cannot be garbage collected, so it leaks. Finished activities should be collectable once their popups are gone.

DialogUtils holds on to popups in two ways. The loadingPop field keeps its reference even after dismissLoading() has closed it. popMap stores each popup under a tag in addPop and never drops it on dismissal. A BasePopupView is a View tied to an activity context, so either reference probably keeps the whole finished activity reachable. That matters most if DialogUtils lives longer than one screen. Clearing loadingPop after dismiss is simple. For the map I remove the entry when the popup detaches from the window. Detachment happens both on a normal dismiss and when the activity is torn down with the popup still up, which avoids hooking every dismiss path or caller.

I use the two-argument remove(tag, pop) so that a newer popup stored under the same tag is not evicted when an older one detaches. The test builds SplashActivity, taps Enter, and destroys the activity. It drops its strong reference, forces GC a number of times, and asserts that the WeakReference clears.